The provider that picks a ViewModel factory for the used-cars forms currently resolves its owner by calling an internal, synthetic accessor in the AndroidX fragment library. That is not public API and can break when the library changes. It should resolve the owner through public means only, keeping the same factory choice.

Right now SpecialViewModelsFactoryProvider.invoke() passes ownerDelegate to FragmentViewModelLazyKt's oddly named `_access$viewModels$lambda_1` helper to get the ViewModelStoreOwner, then checks whether it is a HasDefaultViewModelProviderFactory. That helper is not part of the library's public surface, so relying on it ties us to an internal detail that a library update can rename or drop without notice. ownerDelegate is probably a Lazy of the owner, so reading ownerDelegate.value yields the same owner through the public Lazy contract, and I can drop the FragmentViewModelLazyKt import entirely.

The fallback stays as it is: if the owner is not a HasDefaultViewModelProviderFactory, or the cast yields null, we still return thisViewModels.defaultViewModelProviderFactory. The type of ownerDelegate still needs a look to confirm `.value` compiles. A test should check that an owner with its own default factory wins, and that an owner without one falls back to the fragment's factory.